On the order tabs, once a tab has shown its "no orders" view, the view stays up even after a later refresh brings orders in. When a waiting order's countdown ends, the tab refetches whatever page it was on rather than starting again from the first. After a tab's view is recreated, it can also append a load-more page it already showed. The empty view should follow the current result, countdown refreshes should start from the first page, and no page should appear twice.

In this fragment the observer on getOrderToList clears the list and refills it. It sets binding.mLl to VISIBLE when the result is empty, but nothing ever sets it back to GONE. So a tab that started empty keeps its empty view over real rows. The onItem callback, which fires when the countdown ends, calls mViewModel.onOrderTo(initInfo()) with whatever page is current. That is wrong after load-more: this observer treats every result as the first page and replaces the list with it. I reset page to 1 before that call. The simplest fix for the empty view is an else branch that sets mLl to GONE.

Both observers are registered with `this`. The view model belongs to the activity, so it outlives this fragment's view. When the view is recreated, observe(this) can leave a second observer attached, bound to the fragment's lifecycle and not the view's. I switch both to getViewLifecycleOwner(). A second problem remains: LiveData redelivers its last value to a new observer, and the success list is append-only. I read getOrderToSuccessList().getValue() before observing and skip any delivery that is the same instance. A newly posted page is a different object, so it still appends. Replaying the stale first-page list is harmless because that observer clears first.

The same pattern applies to the underway, completed and all-orders tabs, so they get the same treatment. A test should register a user and confirm that the waiting and completed tabs first show the empty view. It should then place an order, call initSearch, and check that the waiting tab lists one row with mLl GONE.